Several screens, including the reset-password screen and the tablet menu bar shared by other screens such as my-vehicles, eye test and remember-my-location, look up their views through `R.id_2.<name>` instead of the normal `R.id.<name>`. As a result these classes don't resolve against the app's generated resources and the project won't build. I want every view lookup on these screens to use the app's standard view IDs. The screens should then compile and find the same views (fields, titles, save button, notification and menu controls, tablet popover buttons) they were written to find.

The reset-password activity wires up its whole UI by ID lookups, so those lookups decide whether it works at all. It finds the three password `EditText`s, their `CustomFontTextView` titles, the `save` label and the two info icons on the inflated view `v`. Further down it finds `home`, `shadow` and `closenotimenu` on `v`, and `notifmenu` and `menu` on the activity itself. On tablets it also finds the four menu containers and their icons, and each popover click handler looks up `rel` as the root to anchor a `PopoverView`. Every one of these goes through `R.id_2`.

`id_2` is not a nested class that Android's resource compiler produces. The ids declared in layouts with `@+id/...` land in `R.id`. The odd name's origin is unclear, but against the generated `R` class none of these references resolve, so the file can't compile. The other classes that extend `Dashboard1` fail in the same way. They repeat the same tablet menu setup with the same `id_2` references.

The straightforward fix is to point every lookup at `R.id` with the identical field name. I considered declaring some `id_2` holder that forwards to the real ids, which would keep the call sites untouched. That would leave a second, confusing source of IDs that nothing else in Android tooling understands, and it would drift as layouts change. Renaming the references is mechanical and keeps each lookup bound to the layout id it was clearly written against, so I'm doing that.

I'm keeping the behaviour otherwise identical, including the quirks. `notifmenu` and `menu` stay activity-level `findViewById` calls while the rest stay on `v`, as the existing comment says. On tablets `more_info_menu` still resolves `menu`, the same id as `sub_menu`, so that button opens the info popover. `shadow` is assigned twice from the same id, which is harmless. The root lookup here stays cast to `RelativeLayout`, while the sibling screens cast `rel` to `FrameLayout`. That difference predates this work and probably matches each layout's root, but it still needs a check against the actual XML so a `ClassCastException` doesn't replace the compile error. I also need to confirm that every name used, such as `info_confirm_password`, `closenotimenu` and `icon_mainMenu`, actually exists as an id in the layouts these screens inflate.

This can't be limited to one file. `RememberMyLocation`, `Myvehicles` and `EyeTest` carry the same pattern in their tablet menu code, and the build stays broken until every `id_2` reference anywhere in the project is gone. So I'll search the whole source tree for `id_2` and convert each hit the same way, leaving `R.layout.popover_moreinfo` and the other non-id resource references as they are.

Verification starts with the build itself compiling cleanly with no `id_2` left. Beyond that, a useful instrumentation test launches the reset-password screen and asserts that the password fields, titles, save button and notification/menu views are non-null after setup. It should cover the phone path and, with the tablet configuration, the four menu containers and icons. A tablet test should also tap each menu button and check that a popover attaches to the `rel` root without a cast failure, since that is the spot where a wrong root type would show up at runtime.